After a password reset succeeds, the app opens the login screen, but pressing back from there returns to the finished reset screens. The login screen should start fresh, with the reset flow gone from the back stack. The test should verify this.

Today, when successLiveData emits true, NewPasswordActivity shows the "Пароль сменен" toast and starts LoginActivity with a plain intent. The activity is never finished, so the new-password screen and probably the rest of the reset flow stay below login, and back leads into a flow that is already done. VerificationPhoneActivity.startActivityLogin sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag is probably ignored without FLAG_ACTIVITY_NEW_TASK, so it needs the same pair.

I could call finish() after startActivity, but that closes only this one screen and leaves any earlier reset steps on the stack. Starting login with NEW_TASK or CLEAR_TASK clears the whole task in one step. The test in AccountTest should keep its current checks (the toast and the stored password) and also assert that the intent that opened LoginActivity carries exactly NEW_TASK or CLEAR_TASK. Checking that exact value catches a build where only CLEAR_TASK is set.